When a dialog or similar overlay covers the video player screen and then goes away, the clip does not start playing again. This is because the activity was paused but never stopped. Playback should pick up again once the screen is back in front, just as it already does after a full stop and restart. Users should not have to reopen the video.

Today VideoPlayerActivity creates the MediaPlayer in initViews2. onResume resets the player and sets the data source. The only place that calls prepareAsync is the SurfaceHolder callback's surfaceCreated, and onPrepared then starts playback. After a full stop this works, because the surface is torn down and created again, so surfaceCreated prepares the freshly reset player. A pause without onStop is different. The surface survives, onResume still resets the player and sets the source, but surfaceCreated never fires again. The player sits with a source and is never prepared, so nothing plays.

I'll track surface state in a flag. It goes true in surfaceCreated and false in surfaceDestroyed. In onResume, once the source is set, if the surface is still alive I reattach the display and call prepareAsync myself. Reattaching matters because reset probably drops the display binding. I'd rather not skip the reset on a bare pause. That would mean guessing what state the player was left in, and it would split the resume path in two. On a cold start or after a stop the flag is false, so only surfaceCreated prepares and there is no double prepare. The comment in initViews2 about setup order needs updating to match. The test should drive create, surfaceCreated, then pause and resume without a stop, and assert the player is playing.